The layout settings let a user pick where a focused poster's trailer plays, but home ignores that choice and always plays it as an expanded card. When the hero is chosen, the focused card's trailer should play in the hero's place, following the hero's usual rules for when to play.

Today FocusedPosterTrailer hands TrailerPlaybackContent a fixed EXPANDED_CARD target. Its effect then plays whenever both shownUrl and playingTrailer are set. HomeUiState carries whether the trailer plays and whether it is muted, but not where, so the stored preference never reaches the screen. I'll add a focusedTrailerTarget to the state, defaulting to EXPANDED_CARD. HomeViewModel will fill it by collecting layoutPreferenceDataStore.focusedPosterTrailerTarget, and FocusedPosterTrailer will pass it through and key its effect on it. For the HERO_MEDIA case I'll reuse TrailerPlaybackLambda, the hero's own play decision, rather than write a second copy of it. It takes shownUrl being set, playFocusedTrailer, the list's scrolling flag, not-ended and the URL. The expanded-card path keeps its current condition.

The test already checks a YouTube trailer on a show. It should go on to switch the setting to HERO_MEDIA through SettingsWriter. It then waits for the state to carry that target, focuses a film with a direct URL, and checks that the pool's player loads that URI.